The view-model factories built in PlaylistFragmentMembersInjector2 are wired with the wrong provider in one argument slot. For AccountFragmentFactory, for every ViewModelFactory (downloads, videos, content detail, player, guide, profile navigator) and for HomeProviderFactory, that slot gets a local `playerProvider`. The other injectors put the component's view-model key provider in the same slot. Because every argument is a plain `Provider`, the mistake compiles and only shows up at runtime, when view models are built with the wrong dependency. This injector should supply the same dependency in that slot as its sibling injectors.

Right now the constructor reads providers from `component` into locals and passes them to AccountFragmentFactory, HomeProviderFactory and the six ViewModelFactory instances. The trailing int picks which view model a ViewModelFactory builds. One local, `playerProvider`, goes in the same position in every call. That is the fourth argument of AccountFragmentFactory and the sixth of the ViewModelFactory and HomeProviderFactory calls, except for the profile navigator. That call orders its arguments differently, and the local sits second. The remaining slots use `switchingProvider`, `homeProvider`, `viewModelFactoryOfAccountFragmentProvider`, `preferenceKey`, `viewModelKey` and `profileProvider`.

The sibling injectors fill that slot differently. HomeFragmentInjector4 passes `component.viewModelKeyProvider` as the fourth AccountFragmentFactory argument and the sixth ViewModelFactory and HomeProviderFactory argument. ActivityModule6 and MembersInjectorThree do the same with their parent's or component's `viewModelKeyProvider`. So `playerProvider` in this injector is a slot mismatch. Every parameter is typed as a raw `Provider`, so the compiler cannot catch it, and the factory gets whatever the local holds. The file's own comment says position is the only check. I have not pinned down what the local actually holds. Its name suggests a player-related provider, and that alone is a reason to distrust it in a key slot.

The code offers two fixes. One is to reassign the local `playerProvider` to `component.viewModelKeyProvider` and leave the eight calls alone. That is a smaller edit, but the local's name would then contradict its contents, which is the same kind of confusion that probably caused this bug. The local may also be used elsewhere in the constructor or class, where changing it would silently move a different dependency. I would rather pass `component.viewModelKeyProvider` directly in each call. That reads the same as the sibling injectors, keeps the change local to the affected slots, and makes each call show what it receives.

The profile navigator call needs the most care. Its order is `viewModelFactoryOfAccountFragmentProvider`, slot, `switchingProvider`, `preferenceKey`, `configHolder`, `viewModelKey`, `profileProvider`, `homeProvider`, then 2. The local being replaced is the second argument, so that is where the key provider goes. `configHolder` stays as the one extra provider only this factory receives. I leave the trailing ids unchanged: content detail 0, downloads 1, profile navigator 2, player 3, guide 4, videos 5, and 0 for HomeProviderFactory as a separate class. I also leave the player and home factories taking `viewModelFactoryOfVideosViewModelProvider` and the guide factory taking `guideProvider` in their second slot.

Once every use is replaced, `playerProvider` may have no readers left in this constructor. I still need to check the rest of the class before removing it. The neighbouring injectors are being corrected in parallel for their own slot mix-ups, so each may differ in its details. Whether other slots here, like `preferenceKey` or `viewModelKey`, match the siblings also needs a separate look. I am not changing them without evidence.

A test should build this injector against a component with distinct, identifiable provider instances. For each of the eight factories, it should assert that the provider in the key slot is the same object as `component.viewModelKeyProvider`. That is position four for AccountFragmentFactory, position six for the ViewModelFactory and HomeProviderFactory calls, and position two for the profile navigator. It should also check that the trailing ids and the other slots are unchanged. Ideally a shared check compares this injector's wiring with HomeFragmentInjector4's, so the next drift is caught without relying on types.